The chat protocol builder for a single OGChatSysMsg content entry, like its sibling builders, does not compile against the protobuf library. It refers to the library's nested types Descriptor, GeneratedMessage's Builder and UnknownFieldSet's Builder with a dollar sign in the name, which Java source cannot resolve to those types. The builders should compile against protobuf and behave exactly as they do now, so the room protocol messages can be built and parsed.

OGChatProtocol$OGChatSysMsg$Msg$Builder imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It extends GeneratedMessage$Builder, returns Descriptors$Descriptor from getDescriptorForType, and declares an UnknownFieldSet$Builder local in mergeFrom. The dollar form is only the binary name of a nested class. In Java source those types are written Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder, so javac probably cannot find the dollar spellings in the protobuf jar. The sibling builders for OGChatSysMsg, ChatFont, OGNtfStatusChange and OGAckChatMsg have the same spellings and need the same change. OGChatSysMsg also calls GeneratedMessage$Builder.addAll, which has to become the dotted form too.

I will only touch the references into com.google.protobuf. Our own classes, such as OGChatProtocol$OGChatSysMsg$Msg, keep their names, because they are separate classes in this package and are referred to by those names throughout. Renaming them would ripple into every caller for no benefit here.

One thing needs a look afterwards. Importing both GeneratedMessage.Builder and UnknownFieldSet.Builder brings in two types with the simple name Builder. Javac may reject that even though every use in the body is qualified. If it does, the better choice is probably to drop those two imports and keep the qualified uses, rather than go back to the dollar form. This class still extends the raw GeneratedMessage.Builder, while ChatFont's builder passes a type argument; I am leaving that as it is. A test should confirm the package compiles. It should then build a Msg, parse its bytes back through mergeFrom, and check that the fields and unknown fields come through unchanged.